The guide screens (ManHinhTwo and its sibling pages) cast every findViewById result by hand: ImageViews, TextViews, Buttons, the AdMob AdView and the LinearLayout that holds the Facebook banner. These casts add noise and trigger redundant-cast warnings. The view lookups should read without explicit casts, with behaviour unchanged. Comments that say a "cast" fails should be reworded so they stay accurate once no cast appears in the source. This is a tidy-up applied the same way across all the guide activities, so the screens stay consistent and easier to read.

In ManHinhTwo's onCreate, each view lookup is written with an explicit cast: (ImageView) for img1, (TextView) for txtv1 and txtv5, (Button) for btn3 and btn4. BannerAdmob casts to AdView, and BannerFan casts bannerMenu to LinearLayout. findViewById is probably the generic version here, returning a type inferred from the assignment target, which would make every one of these casts redundant. I still need to confirm that the compile SDK and the AppCompat version support that signature before relying on it. The sibling activities ManHinhTree, ManHinhFour and ManHinhFive follow the same pattern, so I'm making the same edit in each of them.

Removing the casts does not change what happens at runtime. With the generic signature, the compiler still inserts a checked conversion at each assignment. If bannerMenu were not a LinearLayout, or adViewMenu not an AdView, a ClassCastException would still be thrown on that line, and a missing id would still produce null and then fail on the next call such as loadAd or addView. I considered leaving the casts in for explicitness, but that is exactly what the redundant-cast warning flags, and it adds nothing. Changing the field types to View would lose methods like setText and setImageResource, so that is not an option either.

The comments need care. In BannerFan, the note says the layout must provide bannerMenu as a LinearLayout "or this cast or addView fails". Once there is no visible cast, "cast" reads as wrong, so I'll say "lookup" instead. The requirement itself stays true and the comment should keep stating it. The sibling files have the same kind of wording: "or this cast throws ClassCastException" and "or the cast throws". I'll change those to refer to the line rather than the cast, and keep the ClassCastException mention where it appears, because the exception is still possible. The comment above BannerAdmob makes no claim about a cast, so it can stay as it is. The setText contents, listeners and intents stay untouched.

This is a source-level cleanup, so no new unit test is needed. What matters is that each guide screen still inflates, shows its image and text, wires both buttons, and adds both banners without a ClassCastException or NullPointerException. An instrumented smoke test that launches each activity would pin that down. A build with redundant-cast warnings enabled should come out clean for these files.